The click observables call a main-thread check that lives in a class named ToastUtils. That class also holds a view-rotation helper, and another unrelated ToastUtils serves up speed-test layouts. Neither shows toasts. The names mislead readers, so the check should sit with the rest of the rxbinding internals under an honest name.

ViewClickObservable.subscribeActual returns early when the main-thread check reports false. In that case no listener is set and no disposable is handed over. That check comes from lib.tools.common.ToastUtils, a class that also has rotateView for the speed gauge needle. A second ToastUtils in app.common.util only picks a SpeedLayoutProvider. I'm splitting by purpose instead of renaming one class wholesale. The main-thread check moves into a final Preconditions class in rxbinding.internal, next to VoidEvent, which keeps the binding code free of a dependency on app tooling. rotateView moves to ViewUtils, and the layout lookup becomes SpeedLayouts.

The behaviour of checkMainThread stays as its doc says: it returns true on the main thread, and otherwise it errors the observer and returns false. So this is purely a relocation. ViewLongClickObservable, UpdateSpeedGaugeTask, ShowTestStatusTask, the result activity and both fragments all need updated imports and call sites. Other callers probably exist and still need a look. A test should pin down that subscribing off the main thread delivers an error and sets no click listener.